The delete widget on the video detail page, DeleteItem, no longer builds against the shared adapter and resource APIs. It still reads string ids from the old detail-local string class. It creates its lazy view without an owner. It reaches the activity and the bound data through accessors the adapter base probably no longer exposes. It also configures the alert dialog through setter methods. The widget should compile again, and the confirm dialog should behave exactly as before: same texts, same analytics event, cache removal when a video URL exists, and the activity always finishing.

Right now DeleteItem builds its confirmation dialog from StringIds values and sets listeners through setNegativeListener and setPositiveListener. Inside the positive listener it reads the URL from item and finishes holder.activity. It also gets the activity from holder.activity when it checks isFinishing and isDestroyed before showing the fragment. The sibling widgets are moving together: ShareItem and BackButtonItem now pass this into AppUtils.lazyView, ShareItem uses callerContext.activity, and the string ids come from app.res.StringRes. So the cause is probably a shared API change in AdapterBase, AppUtils and the resource module, and this file only needs to follow it. I'm not redesigning anything here.

I'll pass this to lazyView so the delegate knows its owner. I'll take strings from StringRes and replace item with model and holder.activity with callerContext.activity, both inside the listener and at the guard. AlertParams now looks like it exposes plain properties, so I'll assign negativeListener = null directly. For positiveListener I'll wrap the lambda in View.OnClickListener explicitly, which means importing android.view.View. A bare lambda assigned to a property probably won't be converted to a Java interface the way a lambda passed to a setter call is. The StringIds import goes away.

The behaviour has to stay as the comments describe. The analytics event "Click"/"VideoPreviewDelete" is logged first. removeFromCache on ProfileNavigatorImpl runs only when model?.video?.videoUrl is non-null. The activity finishes in every case, even with a null model or video. No dialog is shown when the activity is finishing or destroyed. A test should pin down each of these: confirming with a URL removes it from the cache and finishes, confirming without a URL still finishes, the event is logged each time, and a finishing or destroyed activity gets no dialog. The title, cancel and ok texts should also still resolve to delete_file_remind, cancel and ok.